The same dialog styling is reached through many differently named DrawableFactory helpers. This screen uses one set of names, the coupon screens use others, and the delete confirmation uses yet another. The names hide that every caller builds the same white dialog with themed buttons. Every dialog should go through one consistent, descriptively named set of entry points, and the styling should not change.

In DoneStatusFragment, the record dialog gets its StateListDrawable from stateBackground. It then wraps that in layerBackground and then dialogBackground, and passes ColorUtil.buttonColor(theme, true) to setBackgrounds. The other callers make the same nested call with the same argument shapes under other names: styleWithSelector, applyButtonSelector and applyListSelector; messageSelector, negativeSelector and positiveSelector; createSelector and friends. These are probably the same logic under different names. I am settling on dialogColors for the base selector, positiveButton for the inner wrap and neutralButton for the outer wrap, and I use them in every caller. The list row's reverse count also goes through newBuilder, which becomes newStringBuilder.

I could swap the count formatting for String.valueOf. I keep the factory call so that this stays a rename with no change in behaviour. The nesting order, the 0xFFFFFFFF colour and the boolean flags stay as they are. The old names in DrawableFactory should only go once nothing refers to them. Since the files not in front of me change too, a project-wide search is needed. The input dialogs in CouponFormFragment use a different helper that takes fewer arguments, and it gets its own renamed entry point. Tests should show that the dialog backgrounds and button colours look the same as before. They should also check that the count reads records.size() - position, so the first row shows the total.